Two test classes, RunEndTest and RaceTest, each carry their own copy of the same loop. It turns every dynamic body of the bike upside down around a point three metres above the chassis, so the rider crashes on his head. The flip should exist in one place that both tests share. Then the crash setup stays the same everywhere and is easier to read and maintain.

Right now `afterACrashTheLevelCanOnlyBeRetried` looks up the chassis and takes a centre three metres above it. It then walks `RubeBikeScene.instance.scene.getBodies()` and rotates each `DynamicBody` by π around that centre, adding π to its angle. RaceTest repeats the same loop inline under a comment explaining that the rider lands on his head. The duplication pulls the `BodyDef` import into both test files, and the `Vector2` import into RunEndTest, only for this purpose.

I'll move the loop into a static helper on `HeadlessGame`, next to `raceLevelOne`, because that class already holds the shared steps that drive a race. The helper finds the chassis through `scene.get(Body.class, "chassis")`, so it doesn't depend on either test's local lookup. RunEndTest then no longer needs its own chassis lookup or the `Vector2` and `BodyDef` imports. RaceTest still reads the chassis position afterwards, so it keeps its `body("chassis")` call and its `Vector2` import and drops only `BodyDef`. The maths must stay exactly the same, so both tests still wait for `resetPending` or `crashed` just as they do now.